When the global apps entry fetch fails, for example because of a network problem, the subscription has no error handler. RxJava then treats the failure as unhandled, which can crash the app. A failed fetch should be noted in the logs and otherwise ignored, so the app keeps running.

Right now GlobalAppsFetcher asks the client for the single entry with shawGlobalAppsId. It subscribes on the io scheduler, observes on the main scheduler, and passes only callback::onEntry to subscribe. With no onError consumer, RxJava sends any error from the fetch to its global error handler. Unless something elsewhere installs a plugin handler, that usually ends up as a crash on the thread that delivered it, which here is probably the main scheduler. The interface doc already says no error handler is attached, so this behaviour is known but not wanted.

I'll pass a second consumer to subscribe that logs the throwable with Log.w under a "GlobalAppsFetcher" tag. I won't add an onError method to GlobalAppsCallback, because that would force every implementer to change, and the doc says only a fetched entry reaches the callback. I'll update the doc to say errors are logged and not passed on. A test should check that an erroring source never calls onEntry and does not reach the RxJava error plugin.